The clock-check methods in this class (checkTimeFlow1 through checkTimeFlow7) are meant to take a start reading of the wall clock, take one later reading, and report whether time went backwards, stood still or moved forward. Today each comparison reads the clock again. The equality test therefore looks at a different moment than the "less than" test, and the message printed may not match any single observation. Each method should decide from one later reading, so the three outcomes describe one consistent comparison. The method comment that describes this behaviour needs to say so.

Each checkTimeFlow method stores System.currentTimeMillis() in time1. The if condition then calls System.currentTimeMillis() again to test for "less than", and the else-if calls it a third time to test for equality. The three messages look like a partition of one comparison, but they are not. When "Time stood still!" prints, it is because the third reading matched time1, whether or not the second reading did. When "Ok, time still moving forward" prints, the only guarantee is that neither of two separate readings satisfied its own test. The Javadoc on checkTimeFlow1 describes this rereading directly, so the behaviour is documented as it stands, but it is not what the messages suggest.

The cause is the missing stored value for the second reading. My fix in each method is to read the clock once more after time1, keep that value in a final local, and compare both branches against it. The if/else-if/else shape and all three printed strings stay exactly as they are. Only the values being compared change. I am rewriting the checkTimeFlow1 comment to say that both branches compare two stored readings. I am keeping the two points that still hold: a wall-clock change can make the later reading smaller, and readings in the same millisecond compare equal. checkTimeFlow2 also has a doc comment ending just above it, and I still need to check that its wording agrees.

The seven bodies are identical. That invites pulling them into one shared helper, and the same block appears in other classes in the project too. I am not doing that here. Each method stays self-contained, and the change stays a local correction of the comparison, not a restructuring across files. Switching to System.nanoTime is also the wrong fix. These methods exist to observe the wall clock, including its being set back, and a monotonic source would make the "time travelling" branch meaningless.

On edge cases: if the system clock is set back between the two readings, the later value is smaller and the first message prints, which is intended. If both readings fall in the same millisecond, equality holds and the second message prints. That is now decided by the same value that already failed the "less than" test, so exactly one of the outcomes follows from a single observation. Counting the one read of time1, each method now reads the clock twice, not three times. The same pattern exists in the clock helpers elsewhere (for example SampleUtils, TimeAndGreetingUtilsTwo and LegacyClockHelperA) and gets the same treatment, with their comments brought in line.

A test can check that each method prints exactly one of the three messages. Driving a specific branch is harder, because the code calls System.currentTimeMillis() directly and there is probably no way to inject a clock. Forcing "time travelling" or "stood still" would need a controllable time source. Without one, the regression guard is mostly the code itself: both comparisons reference the same stored reading.